When a banner in the order screen's head carousel links to a web page whose address already has a query string, tapping it opens a broken URL, because the token is added with a second "?". The token should be added so that the link stays valid whether or not the page already has parameters.

In OrderFragment, the XBanner item click checks whether the carousel entry's page contains "http://" or "https://". If it does, the code passes the page plus "?token=" and the token from LoginTokenBean to InMyAppStartUtils.checkString. When the page already has a query, for example ending in "?id=3", the result has two question marks. The server then probably reads the token as part of the previous parameter's value, or the page loses the original parameter. Non-web pages go through unchanged, and that branch stays as it is.

The fix is to choose the separator from the page itself: "&" if it already contains "?", and "?" otherwise. I could parse the string with Uri and use appendQueryParameter, which would also handle a trailing fragment. But the rest of this code works with plain strings, and a fragment after the query is unlikely for these banners, so a contains("?") check is enough. OrderNewFragment has the same click handler and needs the same fix.

A test should pin down both cases: a page with no query gets "?token=", and a page with a query gets "&token=" while its existing parameters stay intact.